The team-invitation feature is built on classes called JalveVelManager, JalveVelResource, JalveVelRepositoryImpl and JalveVelContext, plus a JalveVelModule. Their doc comments and method names (fetchTeamInvitations, checkTeamInvitations) already say "team invitation", and the field that holds the manager in CoreActionHandler is even called teamInvitationsManager. The name "JalveVel" means nothing to a reader, so anyone reading the wiring or the communication center has to guess what these types do. Rename the feature's types, members and log tags after what they are, so the code reads as team invitations everywhere. Behaviour stays as it is.

Right now the singleton component holds two providers for this feature: jalveVelManagerProvider at switch index 34 and jalveVelResourceProvider at index 38, both wrapped in DoubleCheck. Case 34 builds a de.JalveVelManager from three parts. The first is a JalveVelRepositoryImpl, which takes the resource provider's instance and a JalveVelContext built from the catalog repository and the realm provider. The other two are the user profile repository and the key-value storage. Case 38 calls JalveVelModule.Companion.provideJalveVelResource with the retrofit builder, the backend URL and the topic. The manager is consumed in two places: the CoreActionHandler passed to ToolsOptionalProvider, and the injectSettings call on CommunicationCenterFragment.

Nothing is functionally wrong. The problem is naming. The comment on the resource module already says it "Creates API for team invitation", and one of the repository's methods is named fetchTeamInvitations. So the concept has a clear name, but the types carry an opaque one. I want the type names to match what the comments and methods already say.

The rename covers the manager, the resource interface, the repository interface and its implementation, the context, and both module classes. In the repository it also covers acceptJalveVel, declineJalveVel and fetchJalveVel, their parameters, the log tags, and the web response types. In the communication center it covers the fragment's field (jalveVelManager becomes teamInvitationManager) and the InjectionHelper parameter. In this component file I rename the provider fields so they follow the types, and I leave the switch indices 34 and 38 alone. They are only keys into SwitchingProvider, so the order and construction stay the same. I deliberately keep the package names (jalvevel, de.elmenex...jalvevel.data.api, app.jalvevel) and the REST path "rest/v2/jalvevel/topic/...". Moving packages would spread the change into every import and build config. Changing the URL segment would break the backend contract, since the server's endpoint name is not ours to rename.

There are a few edge cases. The fragment field is written by InjectionHelper, so its name and the helper must change together or the Java side won't compile. The resource is created by Retrofit from the interface's class. Renaming the interface is fine as long as the annotated method paths inside it are untouched, and I still need to check that no annotation string depends on a method name. The log tags change text, so any log filtering that greps for "JalveVelRepository" would need updating. That is probably only developer habit, but it is worth a look. I also need to check resources, ProGuard or R8 keep rules, and any reflection-based lookups for references to the old class names.

The remaining references are in files outside this component, such as the TeamInvitationRepository interface, the app.teaminvite.TeamInvitation model, the team.invitation.web response classes, and any tests or fakes. All of them must be renamed in the same step so the component compiles. I'll search the whole project for "JalveVel" afterwards to catch any stragglers.

For tests, compilation of the component is the main guard. Beyond that, a test should confirm that the singleton scope holds: two gets of teamInvitationManagerProvider return the same instance, and the fragment and CoreActionHandler get that same manager. The resource should still be built against the same base URL path with the topic id. I also want the repository's accept, decline and fetch behaviour unchanged, with existing repository tests passing once they are updated to the new names.